On the main menu screen, touching the video or the prompt text more than once leaks resources and stacks up state. Each touch creates a new sound player and a new loading spinner without releasing the previous ones, so earlier players are never freed and older spinners can stay on screen. The pulsing prompt text also keeps running while the screen is in the background. Repeated touches should leave one sound and one spinner, each released when done, and the animation should pause while the screen is hidden and resume when it returns.

Right now both touch handlers in MainMenuActivity call showLoadingAlert and then assign a fresh MediaPlayer.create(..., R.raw.ok) to mediaPlayer. Nothing releases the previous player. Its completion listener does dismiss the dialog and start MenuActivity, but it never releases the player either. showLoadingAlert overwrites progressDialog with a new ProgressDialog, so a spinner from an earlier touch loses its reference and can stay up. The text-pulse runnable r reposts itself on h every 10 ms, and neither onStop nor onRestart does anything with it, so it keeps ticking while the activity is stopped.

The fix keeps the existing fields and releases or dismisses whatever they hold before they are replaced. Before creating a new player I release the current one if it is non-null. Inside onCompletion I release mp, which is the object the callback is about. In showLoadingAlert I dismiss the existing dialog before building a new one. I could guard with a "busy" flag instead, as the MenuActivity sliding change does. But replacing is closer to how these handlers already behave, since a later touch simply restarts the sound.

Releasing has an edge case. After onCompletion releases mp, mediaPlayer still points at that released object, and a later touch will call release() on it again. MediaPlayer.release() is not documented to be idempotent, so that deserves a look. The current comment says a cancelled spinner still lets the sound open MenuActivity. It needs updating, because a later touch's release stops the earlier player, which probably keeps its listener from firing, and the new player takes over. For the runnable, onStop calls h.removeCallbacks(r) and onRestart calls h.post(r), and the pulse's doc comment should say so. The activity is the same instance, so the sizeInc counters carry on where they stopped. The same player and dialog handling is needed in IntroActivity's touch handlers.

A test should touch twice quickly and then assert several things: only one spinner is showing, only one MenuActivity start follows, and the first player has been released. A second test should stop and restart the activity and check that the text size does not change while it is stopped and starts pulsing again after restart.